The screenshot walkthrough test opens each dashboard tile and captures the screen it leads to, but it stops there. The retailer finance screen is only a list, and the detail screen behind its entries never gets opened or captured. The run should also open the first entry on that screen and save a picture of the resulting detail screen, so that screen is covered too.

Right now the test loop clicks each tile and opens the next started activity. If the screen has a view with id list, it waits until that list has at least one child, then calls shot with the activity's simple class name. For RetailerFinanceActivity that means only the list itself is captured. To get the screen behind it, the test has to click the first child of that list, take the next started activity from the shadow application, and capture it the same way. The new screen may also have a list that loads asynchronously, so it needs the same wait before its shot.

Copying the wait-and-shot block a second time would be repetitive. Instead I'll pull it into a small static helper that takes an activity, waits for the list if one exists, saves the shot, and returns the activity. Both the tile screen and the drilled-in screen go through it. Typing the list as ViewGroup in the helper also removes the inline cast in the lambda.

Clicking getChildAt(0) is only valid after the wait has confirmed at least one child, and the helper guarantees that. There is a further assumption: clicking that row starts an activity. If it doesn't, getNextStartedActivity probably returns null and open would fail, which is a useful loud failure. The test should record the drilled-in screen's shot under its own class name.